The view model behind game-account recycling (redeem and the recycle record list) builds its request parameters as maps whose keys may be null. Parameter names are always real strings, so these maps should declare non-null keys, matching how request parameters are passed elsewhere.

In `XHHSVM`, both `redeem` and `getRecordList` declare their parameter map as `HashMap<String?, Any?>`. `redeem` fills it with `gameUserId`, and `getRecordList` fills it with `pageNo` and a `pageSize` of 20, before handing it to the request call. Every key is a string literal, so a nullable key type buys nothing. Kotlin's `HashMap` is invariant in its key type, so a `HashMap<String?, Any?>` cannot be passed where a `HashMap<String, Any?>` is expected. Since other files change alongside this one, the shared request entry point is probably moving to non-null keys, and these two call sites need to follow.

I'll change the declared key type to `String`. I'd rather not keep the nullable type and cast at the call, because that hides a real type mismatch behind an unchecked cast. Values stay `Any?`. The cancel-previous-recycle logic and the API names don't change. Other view models that build maps with `String?` keys probably need the same fix, which still needs a look across the project. A test only has to confirm that both requests still send the same keys and values.